After a configuration change or process recreation, the pager header's image carousel comes back without its images: restored carousel items have lost their image URLs, and any item of a more specific type is restored as a plain carousel item. The saved state should round-trip each item unchanged.

Today `SavedState` writes `imageCarouselList` with `writeTypedList` and reads it back through `createTypedArrayList(CarouselViewModel.CREATOR)`. That has two faults. First, `CarouselViewModel.writeToParcel` writes only `itemType` and `uniqueId`, and its Parcel constructor reads only those, so `imageUrl` is dropped. I fix that in `CarouselViewModel` by writing and reading the string after the two base fields, keeping the same order on both sides. Second, a typed list stores no class information, so every element is rebuilt by the base `CREATOR`. Any subclass instance would lose its own fields or misread the parcel.

Switching to `writeList` and `readArrayList` with `CarouselViewModel`'s class loader stores each element's class name, so each element is rebuilt by its own `CREATOR`. This is probably fine as long as those subclasses load through the same class loader. A null list still reads back as null, and `setImageCarousel` then returns early. A test should round-trip `SavedState` through a `Parcel` and check three cases: a populated list keeps each `imageUrl` and element type, a subclass instance comes back as that subclass, and a null list comes back as null.